When a message from a suspicious sender is shown, the warning label appears in the message header. When that same header is reused for a plain sender's message, as a recycled message view is, the warning stays visible. The warning should show only for suspicious senders.

Right now, when needToShowWarning(fromEmail) is true, the header expands and showWarningLabel() is called on both the expanded and collapsed bindings. That call only ever sets the label to VISIBLE, and nothing resets it. So once a MailInfoLayout has shown a suspicious sender, any later setMessage for an ordinary sender leaves the label showing. I'll compute the flag once and replace showWarningLabel with setWarningLabel(show), which uses setVisibleOrGone so that both states are written on every bind.

I'll still only force setExpanded(true) when the warning applies. I won't collapse the header for plain senders, because the user may have expanded it themselves. The test should open a thread whose sender name holds another address and check that both tv_warning_label views are VISIBLE. It should then call setMessage on the same layout with a plain sender's message and check that both labels are GONE.